When a user picks a photo from the gallery for the cattle, birds or animal image on the maintenance screen, the file stream opened to decode that picture is never closed. Each pick leaks a file handle. After many selections, or on devices with tight limits, this can cause resource warnings or failures. The stream should be released as soon as the image is decoded, whether decoding succeeds or fails. What the user sees should not change: the chosen image still appears in the right preview.

In the activity-result handling of Maintenance_Fragment there are three places, one each for the cattle, birds and animal images, where the else branch decodes a picked file. Each one calls getActivity().getContentResolver().openInputStream on Uri.fromFile(new File(Utils.mSelectedPath)) and hands the result straight to BitmapFactory.decodeStream. The InputStream is never kept in a variable, so nothing can close it. The descriptor stays open until the stream object is garbage collected. That is the leak.

I'll wrap each open in a try-with-resources that declares an InputStream, and decode inside the block, so the stream closes on both normal exit and exceptions. This needs a java.io.InputStream import. I'm choosing this over a manual finally with close(), because that would need a null check and its own IOException handling, and over a shared helper, because I want to keep each branch self-contained. openInputStream already throws FileNotFoundException, and the existing comment says such exceptions reach the outer handler. close() can throw IOException, so I'll check that the outer catch probably covers IOException or Exception. Otherwise the try-with-resources won't compile. Failure behaviour stays the same: if the open fails, no stream exists and nothing is closed, the exception reaches the outer handler as before, and bitmap keeps its earlier value.

The ...FullImageView.setImageBitmap calls after each branch stay as they are. A test should pick a gallery image for each of the three targets and check that the preview shows the image. Running under StrictMode with leaked-closable detection should report no unclosed stream. A test should also use a missing path and check that the outer handler still sees the exception.